The queue list adapter no longer compiles. The shared job model has renamed its fields. The route destination is now `to`, the scheduled time is now `whenTime`, and the passenger is now `client`. The queue rows should show the same from/to, time, passenger and info as before, reading from the new field names.

Right now the row binding in QueueAdapter's view code reads `item.route.destination.hasCoordinates()` to decide whether the destination layout shows. It reads `item.scheduledTime` for the formatted time and `item.passenger.name` for the passenger. Those members are gone from the model, so this adapter breaks along with every other consumer. QueueJobAdapter, ShiftDetailFragment and RatingFragment are being moved to `route.to`, `whenTime` and `client.name`, so I'll do the same mapping here. I won't keep compatibility getters on the model. That would leave two names for one field across the app.

The behaviour should stay the same. The destination row is still hidden when the destination has no coordinates. The info row is still hidden when `getExtra().info` is empty, and the from/to text binding doesn't change. The time still comes from `TimeFormats.formatTimestamp`. I should check that `whenTime` has the same units and zero-means-unset meaning as `scheduledTime`, because the sort in QueueJobAdapter treats 0 as unset. A rendering test should pin down that the destination layout goes GONE when there are no coordinates, and that the passenger name comes from `client`.